The page bookmark fetch no longer compiles against the current viewer code. The bookmarks use case now takes clipCode and userId instead of contentId and viewerUserId, and posting bookmarks is no longer a member the job can call on the store. Fetching bookmarks for a page needs to work again.

Right now FetchPageBookmarks calls store.getBookmarksUseCase with contentId, page and viewerUserId. It then calls store.postBookmarks with the page index, the book id, the content id and the fetched list, and it does this before bookmarksState is updated, even when the list is empty. The use case's parameters have been renamed to clipCode and userId, so I rename the named arguments and leave the values as they are.

Posting also moves. postBookmarks is a function in EpubViewModel's companion that takes the view model as its first argument. Once it is internal, I can call EpubViewModel.postBookmarks and pass the store first. That matches how the highlight jobs will call postHighlights, so I don't need a member wrapper.

Because bookmarksState is updated with update, I add the kotlinx flow import. The post has to stay ahead of the state update. A test should check that an empty list is still posted, and that nothing is sent in offline mode.